Liking an article and posting a comment send the source type under a JSON key that has trailing spaces. The server probably doesn't recognise it, so these requests arrive without a valid source type. Both requests should send the field under its proper name, "source_type".

Right now the like-article request and the add-comment request each build a Gson JsonObject. Each one calls addProperty with the key "source_type  ", which has two trailing spaces, and the value 1. Gson keeps the key exactly as written, so the serialized body carries that padded key. A backend that looks up "source_type" probably treats the field as missing. The other properties around it, article_id and parent_comment_id, are spelled correctly, so the fault is only this key.

The fix is to correct the literal in both places. The value and the rest of each request stay the same. I could add a shared constant for the key, but there are only two occurrences, so I'll keep this minimal. Other request builders in this class probably deserve a quick look for the same padded key. A test should capture the JSON body for likeArticle and addComment and assert that it contains exactly "source_type": 1 and no padded variant.